The notification click listener is hard to read and review because it calls runtime helpers through short, unclear names such as `ck.z_2`, `qk.k_2`, `pk.p_2`, `m0.d_2` and `xk.j_2.R`. One code comment even explains the title fallback as "when xk.j_2.R(title) holds", which tells a reader nothing. Other screens are already moving to the standard Kotlin and AndroidX names. This class should refer to those helpers by their real names, including in that comment. What each click does must stay exactly as it is today.

Today `NotificationClickListener` extends `i_2` and implements `p_2`. Its constructor passes an arity of 2, the bound `NotificationActivity`, the name "notificationClicked" and a JVM signature string. That is the shape of a bound function reference with two arguments, so `i_2` corresponds to Kotlin's `FunctionReferenceImpl` and `p_2` to `Function2`. The rest of the class follows the same pattern:
- `k_2.e(notificationData, "p1")` is a parameter null check.
- `k_2.d(..., "getSupportFragmentManager(...)")` checks a platform return value.
- `k_2.i("adapter")` followed by `throw null` is the uninitialized lateinit path.
- `z_2.a` is the `Unit` returned from `invoke`.
- `ck.k_2` builds key/value pairs, `m0.d_2.a` turns them into a `Bundle`, and `xk.j_2.R` decides whether the title is blank.

None of this is wrong in behavior. The problem is that nobody can tell what is happening without memorizing the mapping.

I plan a one-for-one substitution:
- `FunctionReferenceImpl` and `Function2` for the base class and interface.
- `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` for the three checks.
- `Unit.INSTANCE` for the return value.
- `kotlin.Pair` for the pairs.
- `BundleKt.bundleOf` for building the bundle.
- `StringsKt.isBlank` for the title check.

I need to be careful that `ck.k_2` (the pair) and `qk.k_2` (the intrinsics) share a simple name but are different classes. Mixing them up would compile in odd places or fail confusingly. The comment on the bottom sheet title should name `isBlank` too, so it actually explains the fallback.

I could turn the listener into a plain lambda or a method reference inside `NotificationActivity`. However, the constructor currently hands `FunctionReferenceImpl` its arity, owner, name and signature. Keeping the class shape means whatever the adapter receives stays the same kind of object. This pass is about names only, not structure.

The body keeps reading the bound receiver as `this.b`. I still need to look at whether that field resolves the same way on `FunctionReferenceImpl` as it did on the old base class.

The same mapping is being applied in `NotificationActivity` (`openPostDetail`, `Reflection.getOrCreateKotlinClass` for the view model), `ShareLinkHandler` and `ImageClickHandler`. I should keep the choices consistent with those files. In `ShareLinkHandler` a different `xk` helper, `i_2.N`, becomes `toIntOrNull`. That is a reminder to map each `xk` call by what it does, not by its package.

Some edge cases must keep their current behavior:
- Header rows still return `Unit` immediately.
- An unread item is still marked read and its row redrawn at the same position.
- A missing adapter still throws through the uninitialized-property path rather than silently skipping the redraw.
- A title that is blank, including whitespace-only, still falls back to `getFromUserName()`.
- The group case "17" still builds exactly one pair under "bundle_extra_params_group".
- The reply case still builds two pairs, "bundle_extra_params_post" and "bundle_extra_params_comment".

A test should pin down each of those routes:
- A header item causes no adapter call and no navigation.
- An unread item ends with read set to 1 and `notifyItemChanged` called with the clicked position.
- A blank title makes the bottom sheet's `NotificationBottomSheetDataModel` carry the sender's name, while a non-blank title is passed through.
- The group intent targets `GroupTopicActivity` and its extras hold a `FeaturedGroupItems` with the payload's id, name, post count and member count.
- The reply intent targets `PostCommentReplyActivity` and holds both the post and the comment.
- `invoke` returns `Unit.INSTANCE` on every path.